The appointment time section shows the wrong things and lacks arrival guidance. It should show the appointment's time text, a duration descriptor and the appointment's display location. The visit-specific cancel wording and accessibility label should apply to upcoming ED visits. The cancel count should cover component appointments. Add to Calendar should be hidden for on-demand appointments and upcoming ED visits. The contact name should be the department or provider name. Patients also need to see their join or arrival time and, when the appointment has one, the reason for arriving early. Without that, they may show up late.

Right now AppointmentTimeViewModel builds its rows from several helpers. The primary text comes from AppointmentDisplayUtil.getPrimaryTimeText, the secondary from getSecondaryTimeText and the tertiary from getContactPhone. The cancel action's plural count uses linked appointments. The visit-specific cancel strings key off appointment.isVisit(). The calendar action depends on AppointmentDisplayUtil.canAddToCalendar. The contact name is appointment.getContactName(). None of this gives the section what it should show: the appointment time, its duration and where it happens. Nothing exposes the join or arrival time or the early-arrival reason either.

For the rows, I point each text provider at the data that matches. The primary text uses AppointmentDisplayUtil.getAppointmentTimeText. That helper apparently returns something richer than a String, so I call toString() inside the StringSource to fit. The secondary text becomes getDurationDescriptor(appointment), and the tertiary becomes appointment.getDisplayLocation(). The count switches to hasComponentAppointments and getComponentAppointments, so a grouped appointment still picks the plural form for its size and a single one picks the form for 1. Both visit branches, the cancel title and the accessibility label, now test isUpcomingED(). The e-visit branch and the plural fallback stay as they are.

For the calendar, I state the rule inline as not isOnDemand and not isUpcomingED instead of going through canAddToCalendar. The rule is short, and it reads next to the isUpcomingED checks in the cancel branches. Whether canAddToCalendar is still used elsewhere, or should now be removed, needs a look.

The contact path reads the tertiary text, so it has to change in step with it. onContactClicked takes its phone from getTertiaryText, which will now hold the display location. hasContactInfo is documented to use the same condition as onContactClicked, so both get getDepartmentOrProviderName for the name, and hasContactInfo reads getDisplayLocation directly. Otherwise a contact control could show and then ignore a tap. The CALL cancel branch decides between onCancelNone and onCancelCall, and it now tests getDisplayLocation. The comments in both places still talk about a cancel phone number and a contact phone. That wording, and whether a location value is really what these paths should check, needs review before I finish.

For arrival guidance I add three small public methods. getArrivalTimeText wraps getJoinOrArrivalText and may return null. isEarlyArrivalVisible wraps hasAppointmentNote. onEarlyArrivalClicked returns early when there is no note. Otherwise it calls DialogHelper.showAlert, titled with the arrival text, with getEarlyArrivalReason as the body. That needs the DialogHelper import. The Context parameter on isEarlyArrivalVisible goes unused, but it keeps the signature matching the view's other context-taking getters. One edge case: the arrival text can be null while a note exists, so the dialog title may be null. I should confirm showAlert handles that. The layout bound to this view model probably also needs new elements for the arrival time and the early-arrival control.

Tests should cover the following:
- the plural count for component versus single appointments;
- the ED wording in both cancel strings;
- the calendar action being null for on-demand and for upcoming ED appointments, and present otherwise;
- hasContactInfo agreeing with onContactClicked across empty and non-empty name and location;
- the CALL branch routing to onCancelNone when the display location is empty;
- onEarlyArrivalClicked showing nothing when no note exists.